The search box in the tel-order manager still opens input through the old setupInput/keypad calls. The other blocks now use a shared edit-box API for showing input and confirming it. The search listener should move to that API so it keeps working and stays consistent with them.

Today the touch listener focuses the view and calls manager.setupInput(manager.inputEdit, 2, 6). It moves the cursor to the end of the text, then installs a new CBlockTelOrderManagerSearchClickListener on manager.keypad through setClickAction. Several sibling listeners now go through showEditBox with the same argument shape, and AddZxg attaches its done handler via editBox.setConfirmListener. Examples are the SetParam field listeners with 1, 6 and AddZxg with 0, 6. CBlockRecommend also overrides showEditBox on CBlock. So the old setupInput and keypad names probably no longer match the base class, and this listener has to follow the rename.

I keep the arguments 2 and 6 exactly, since the search field intentionally differs from the parameter fields' 1. I also keep the setSelection call between opening the box and wiring the listener. One open question is whether manager.editBox can be null after showEditBox. AddZxg guards against that, so I should check how the manager's showEditBox creates the box before I dereference it unguarded. A test should confirm that touching the search field shows the edit box and places the cursor at the end. It should also confirm that a confirm runs the search listener, and that each touch replaces the previous listener.